Tidy up VideoTPActivity without changing what it does. The MODEL_LIST extra is read through a redundant cast before its empty-list fallback. The trimming branch also keeps a one-use local for the source path. Other activities in the app are getting the same kind of cleanup.

In onCreate, the MODEL_LIST extra is read with getParcelableArrayListExtra<MediaModel>. The result is then cast to ArrayList<MediaModel>? before the elvis fallback to an empty ArrayList. That generic call already returns a nullable ArrayList of MediaModel, so the cast adds nothing and only draws a "No cast needed" warning. Dropping it keeps the type and the null handling the same. A missing or null extra still becomes an empty list, and the isEmpty check still toasts and takes the finish branch.

In the trim branch, sourceVideoUrl is only passed straight into EpVideo. Inlining model.path there is cleaner and changes nothing. The threshold logic on leftSlideSecond and rightSlideSecond stays as it is. This is pure refactoring, so no new test is really needed. A quick check should confirm that starting the activity without MODEL_LIST still shows the toast and finishes, and that trimming still works.